Report-to-report navigation, such as jumping from a violation row to the map report, goes through the monitor's orders panel. The map, form and 04 report views belong to the reports panel, so they should be found and selected there. This keeps drill-down landing on the right view.

In Report0751Panel, when the open-report command fires, the handler asks monitor.getOrdersPanel() for the 03 map panel and returns if that is null. Once the selected row checks out, it calls selectReport on the orders panel and then loads the interval into the map. The lookup and the selection are tied to the orders panel, though the report views probably belong to the reports panel now. So the lookup can come back null, or the wrong container can be brought to the front.

The fix is to use monitor.getReportsPanel() for both the getReport03Panel lookup and the selectReport call. Both must point at the same panel so the view that is selected is the one being loaded. I leave the null check and the date-range handling alone. The same pattern recurs in Report07_52Panel, ReportTablePanel2, ReportsTabPanel2, AgroOrderWorkReportPanel and ReportsPanel, so all of them get the same switch. A few comments there still say "orders panel" and need a look. A test should check that triggering the open command selects and loads the map view inside the reports panel.